The download screen's tests never cover the case where the lesson's download list cannot be fetched, meaning the backend answers with an error and nothing is cached. In that case the screen should show its error view with a "重试" (retry) button and stay open. Tapping retry once the backend recovers should load the list, cache it, download the courseware and close the screen. Without a test, a regression here would leave users stuck.

The test class already drives DownLoadActivity through Robolectric. It sets network state with the network helper, stubs backend responses through BackendStub, and looks for views by text with find and waitFor. The existing test ends by checking that "重试" is present, that the activity is not finishing and that nothing else was started. There is no test for a failing downinfo request. Also, tearDown only stops the download service and does not clear BackendStub, so a stubbed error response could probably leak into later tests.

I want a new test that puts the device on wifi and clears any cached down info for lesson 1004 and course 77 through RoomDownCache.remove. That way the activity really has to ask the backend. I stub "/mcourse/lesson/downinfo" to return errNo 1 with errstr "busy" and launch the activity with an intent built by LiveIntentHelper.IntentBuilder. The test checks that the retry view appears and that the activity is not finishing. Then it resets the stub, presumably so the default canned response is served, clicks retry, and waits for the activity to finish. It also asserts that RoomDownCache now holds a value for that lesson and course, which shows the list really came in through the retry and was not skipped.

I clear the cache entry first rather than rely on test order, because another test may already have filled it. I also add BackendStub.reset() to tearDown so the error stub cannot affect any other test, even if this one fails partway. I reset the stub in the middle of the test as well, rather than putting a success body in place, because that leans on the stub's default data. I should probably confirm that the default data includes downinfo for these ids.